When a user picks a photo in a spot's check-in sheet, the card never shows the picked image. It should display a preview of that photo so the user can confirm their choice before tapping "save with photo". The spot check-in test should check that this preview appears.

Today the check-in sheet in Screens remembers a `photo` state, and the picker's StateSetterAction fills it. A `preview` state is also passed into SpotSheetContent, but nothing decodes the picked Uri into that bitmap, so the card has nothing to draw. UriBitmapLoader already decodes a Uri into a bitmap state on Dispatchers.IO. I'll wrap it in a small suspend effect object that takes the uri state, the bitmap state and the context. I'll run it as a launched effect keyed on `photo.getValue()`, so it runs again whenever a new photo is picked and clears the preview when the photo is cleared. The card content class should render it, so I'm also updating its name and the comment in SpotSheetContent to match.

For the test, one idle of the main looper is no longer enough, because the decode finishes on a background thread. After picking the PNG, I'll poll up to 200 times. Each time it sleeps 20 ms, idles the looper and checks the screen for the `showcase_image_desc` content description. Then it asserts that the description is present, with the screen dump as the failure message, before tapping save.